The interstitial ad helper is hard to read and maintain because it calls the ads SDK through opaque one-letter methods. The request builder uses b() and a(), the listener overrides a() and b(), and the loaded check and display use d() and g(). Its own public method is named show2, and the constructor flag is called mode. These names do not match the SDK's documented API, and they hide what the code does. I want the helper written against the SDK's real, readable names, with callers using show(), while the load, auto-show and reload behaviour stays exactly as it is.

Right now InterstitialAdHelper builds an AdRequest by calling b() once per test device ID on an AdRequest.Builder and finishing with a(). It sets an AdListener whose a() override calls show2() when showWhenLoaded is true. Its b() override clears showWhenLoaded, builds a second request the same way, and reloads the same interstitial. show2() checks interstitial.d() and then calls interstitial.g(), or logs a warning. From the context, these letters plainly stand for addTestDevice, build, onAdLoaded, onAdClosed, isLoaded and show. The code expresses none of that, and the comments have to refer to "the first b() callback", which tells a reader nothing. I expect the same opaque names in the banner helper are being renamed alongside this, so the SDK calls across the project agree.

The cause is naming. The builder chain, the listener overrides and the InterstitialAd calls are not the SDK's public method names. That probably also means the file does not build cleanly against the SDK as a normal dependency. So I am renaming each call to its real counterpart: addTestDevice, build, onAdLoaded, onAdClosed, isLoaded and show. I am also giving the locals meaningful names, requestBuilder for the first builder and reloadRequestBuilder and reloadRequest for the one inside onAdClosed. The javadoc and inline comments get rewritten to name the real callbacks instead of letters.

For the public method, I could keep show2 and add a forwarding show. But the warning text already reads "NOT Done loading but show() called", so the intended name is clearly show, and an alias would only leave two names to maintain. I am renaming it outright. That means every caller of show2 elsewhere in the project has to move to show, and those call sites still need a look.

The constructor parameter mode becomes showWhenLoaded so the javadoc can describe it directly. That introduces shadowing: the parameter now has the same name as the field. The assignment therefore has to be this.showWhenLoaded = showWhenLoaded. A bare self-assignment would silently leave the field at its default of true, and a caller passing false would suddenly get auto-shown ads.

Behaviour must stay identical. The first load shows on load only if showWhenLoaded is set. onAdClosed clears the flag before reloading, so the replacement ad waits for an explicit show, and every close queues another request. The test device lists stay exactly as they are, even though the two differ. The reload list includes 76B9188BF30422356A74B4D0B60EDC48 and omits 7611F8AF264C4F9DE258C53D4EDB04FC. Reconciling them is a separate decision, not part of a rename. The log tags and messages stay the same too.

A test should pin down three things. First, a helper built with showWhenLoaded false never calls the interstitial's show from onAdLoaded. Second, the default helper shows on the first onAdLoaded, and after onAdClosed it reloads without auto-showing the next ad. Third, calling show() while isLoaded() is false logs the warning and does not display anything. A check that the two-argument constructor really stores false would catch the shadowing mistake directly.